The callbacks on the entry listener of WordEditViewModel2 have names that don't match the events that fire them. onRemoved fires after an update, onSelected after an insert, onReset after a delete, and onChanged after a load. This misleads anyone implementing a listener, so the names should say what actually happened.

In WordEditViewModel2, the delete task's result calls notifyReset. A successful insert calls notifySelected with the new uid. A successful update calls notifyRemoved. Both load paths go through notifyChanged, and the immediate call to a listener added after loading goes straight to onChanged. In ModifyTermActivity, TermSaveListener hides the share and delete menu items in onReset and anchors a snackbar in onRemoved. Someone reading that would assume the entry was removed, not updated. The mismatch comes from the names, not the behaviour. The fix is to rename the callbacks and their notify helpers to onDeleted, onLoaded, onInserted and onUpdated. I won't add new events or change when anything fires.

The interface, the four notify helpers, every call site and TermSaveListener all have to change together, or the build breaks. Any other implementers of EntryListener still need a look. Behaviour stays the same, including listeners being told before loaded is set. A test should check that each operation triggers only its matching callback.